On a phone, several screens show an empty strip of tabs under the title bar. This happens on the supervisor's order list and order detail, the supervisor map, the team list and team member detail, and the technician's work order detail. Tabs are only meant for the two-pane layout. On a phone the bar should hold just the title and actions, and detail pages are reached through the drawer. The strip wastes space and looks broken. These screens should stop showing it, and the tests should fail if it comes back.

The Robolectric tests for these screens check titles, counts, rows and pages, but none of them looks at R.id.tab_layout. That is how an empty tab strip can sit under the toolbar on a phone without any test noticing. The wanted rule is that on a phone the view with R.id.tab_layout is either missing from the layout or not shown. I write it that way because some layouts probably don't inflate the view at all, while others inflate it and should hide it. Checking visibility alone would fail on a null view, and checking for a missing view alone would fail on a hidden one. So the assertion accepts null or !isShown(). I use isShown() rather than getVisibility() because a visible view inside a hidden parent still counts as not displayed.

I put the check in one static helper, noTabStrip(Activity), inside SupervisorOrdersTest. SupervisorMapTest and TeamTest already reuse helpers from that class, such as text and shown, so they can call it the same way. The failure message names the activity's simple class name, which tells me which screen regressed. WorkOrderListTest writes the same two-line check inline on the work order detail instead of depending on the supervisor test class.

The checks go right after each screen is reached: the order list after its header count, the detail after its title, the map after its action bar, and the team list and member detail after they open. The class doc comments of SupervisorOrdersTest and WorkOrderListTest gain a note about the tab strip. The production layouts or activities that actually hide or drop the strip still need a look. The tests only fix the outcome in place.